The urgent-support screen has several problems. A long alert, such as the user's text plus the map link for their location, can run past the length of one SMS and then fail to reach the trusted contacts. The send button tries to text even when the SMS permission has not been granted. Asking for permissions can raise up to three separate prompts in a row, and some of them may be lost. The phone-number lookup for a picked contact is never cleaned up. The alert should always arrive in full, and nothing should be attempted without permission.

Today the send handler reads the saved message, builds `smc`, makes one `PendingIntent` and calls `sendTextMessage` once for each of the five contact slots that is not empty. Each call is followed by a toast. `sendTextMessage` takes a single SMS body. The alert is the user's text plus a location link, so it can pass the single-message limit, and then that send can fail. The handler also returns early on one condition, apparently a missing location, but it never checks `SEND_SMS` before it calls into `SmsManager`. I want an explicit return when `SEND_SMS` is not granted. That way the handler sends nothing and shows no success toast instead of attempting a send it has no permission for.

For the length problem I will call `sms.divideMessage(smc)` once, before the contact checks, and then call `sendMultipartTextMessage` for each contact with the same parts list. The multipart API wants a list of sent intents as long as the parts list. I will put `pi` only in the last slot and null in the others, so there is still one sent report per recipient and the existing comment about one report per message stays true. Short messages come back from the divider as a single part, so they behave as before. Both the parts and the intent list are built once and reused for all five contacts. That works because neither depends on the recipient. The toasts stay where they are, after the send call, and still do not wait for the report.

In the contact-picker result, the `ph` cursor is read for `data1` and then dropped without being closed. I will close it right after the number is read, because nothing later in that branch reads the cursor again. The contact cursor and any other early exits should still get a look to confirm they are closed as well.

`requestPermission` currently calls `requestPermissions` up to three times in a row, one permission each with its own request code. Android handles only one permission request at a time, so later calls can be dropped or can interfere with each other. I will collect the missing permissions into one list, keeping the order READ_CONTACTS, SEND_SMS, ACCESS_FINE_LOCATION, and make a single request only if the list is not empty. That request needs one request code. I will use `PERMISSIONS_REQUEST_READ_CONTACTS` when contacts is among the missing ones and `PERMISSION_SEND_SMS` otherwise. `onRequestPermissionsResult` still needs checking, because it may branch on those codes and may expect only one permission in the result arrays. In particular, a request for location alone would now arrive under the SMS code.

The existing Robolectric test for the geo checklist asserts on `getLastSentTextMessageParams`. That has to move to `getLastSentMultipartTextMessageParams`, and the text check becomes a check that `getParts()` equals a one-element list holding the full message with the maps link. `divideMessage` queries the SMS service, so the test needs a stub `isms` binder registered through `ShadowServiceManager`. The stub should answer int methods with 1, boolean methods with false and anything else with a fresh `Binder`, so the divider sees a subscription and GSM format.

The test should pin down several things. With SMS granted but location missing, no multipart send happens. Once location is granted and a last-known fix exists, the last send goes to the fifth contact with the whole message as its single part. The toast count stays at six, one "Message Sending..." plus one per contact, and the latest toast is the one for contact 5.